In the image upload entity, names mislead about what values are. The constructor's "fToken" parameter is really the upload token that prefixes the key, and the helper called "getKey" only returns the file extension. Rename both so they say what they hold, with no change in behaviour.

In UpImageEntity, the constructor takes fToken and builds the key as that token, a dot, then getKey(filePath). getKey returns the text after a dot in the path, or "jpg" when there is none. The name implies it returns the whole key, which it doesn't. "fToken" is unclear. The same cleanup is happening across the upload code: ChallDetailImageEntity's parameter, and QiniuUploader's keyPrefix becoming uploadToken. So I rename the parameter to token and the helper to getExtension, and update the comment that mentions the helper.

I leave the logic alone. The rule that any dot in the path counts, so "/x.y/photo" gives "y/photo", stays as it is. getExtension is private, so no outside callers need updating. A test should pin the key for "a.b.png" to token plus ".png", the "jpg" fallback for a path with no dot, and the dotted-directory case, so it is clear nothing moved.